The TASS decoder's constructor checks each row's calculation point and the 1-to-n numbering, but its loops and ifs have no braces, unlike the rest of the code. Bring it to the project's braced, spaced style without changing what it checks or the error messages.

The TasseldoTASSDecoder constructor reads 7-column rows. It first rejects any row whose first value is not an integer, comparing it with Math.rint. It then collects the distinct calculation point indices from the results, sorts them, and requires them to run from 1 up to their count. Both checks are bare for/if statements with no braces and no space after the keywords. That form makes it easy to add a statement later that looks guarded but is not.

I mean to add braces and the keyword spacing and nothing else. The conditions, the order of checks, the IOException messages and the thrown type must stay the same. There is no behaviour change, so no new test is needed. Any existing test that feeds a non-integer point or a gap in the numbering should still pass unchanged. The other decoders being reshaped alongside probably deserve a look for the same style, but this file needs only the reformat.